In the brush settings popup, the size and opacity controls change the wrong properties. Moving the size slider alters the brush's blur, and moving the opacity slider alters its size. Each control should change the property it is labelled for, so that users get the stroke they ask for.

Right now setPenSize updates the size label but calls brushTool.setBlur(radius). setPenOpacity calls brushTool.setBrushSize(opacity). The labels and the slider mapping are correct, but the value reaches the wrong DrawTool setter, so each slider acts on the wrong property. The fix is to send size to setSize and opacity to setOpacity. I keep the slider inverse arithmetic as it is, because only the setter targets are wrong. setToolManager currently fetches the brush through toolManager.getTool(9). I am switching that to getTool2(9), and I also want to check that getTool2 really returns the DrawTool for id 9 before relying on the cast.

The same kind of mix-up exists elsewhere, so this is not a one-file fix. The eraser popup sends its size and blur to the wrong setters. The text and eraser cases in the color picker are swapped, and the color picker uses unclear dialog method names. I'll correct those together and make them use getTool2 the same way. A test should set a size and an opacity through the popup and then assert that the DrawTool's size and opacity hold exactly those values, with blur left unchanged.